The view binding classes for the approval screens keep the clicked views in private fields named after raw numbers, such as view2131362311 or view2131361893. In ApproveClassDetailActivity_ViewBinding, nothing in those names tells you which view each field holds, so reading or checking the bind and unbind logic means tracing every field back to its findRequiredView call. The same goes for the sibling binding classes. I want these fields named after the view they hold, so that a reader can see at once which listener is attached and later cleared for which view.

In ApproveClassDetailActivity_ViewBinding, the constructor looks up tvStudentLoadMore, btFailed and btPass. Each one gets a DebouncingOnClickListener, and each view is stored in a private View field so that unbind() can set its listener to null and then null the field. Those fields are called view2131362311, view2131361893 and view2131361895. Why they carry those numbers is unclear, but they say nothing about which view they hold. btFailed and btPass are click-only here and the activity has no fields for them, so these private fields are the only named handles to them, and numeric names make them hard to follow.

The simplest fix is to name each field after its view id with a "View" suffix: tvStudentLoadMoreView, btFailedView and btPassView. That matches the id passed to findRequiredView and cannot clash with the target's own fields such as target.tvStudentLoadMore, since those live on the activity. I rename only, and the order of lookups, listener setup and teardown stays the same. Every read and write of each field has to change together: the declaration, the assignment after findRequiredView, and both unbind() statements. A missed reference would fail to compile, not misbehave quietly. Some of the sibling classes use hex-like names, for example view7f0a0067 in ApproveActivity_ViewBinding, and the same buttons carry the same number across files, written in hex there and in decimal elsewhere. I apply the same convention to ApproveClassActivity, ApproveDetailActivity, ApproveActivity, SelectEnterActivity and the other binding classes that use numeric names, so btFailed and btPass end up with the same field names everywhere.

Behaviour does not change, so a test mainly needs to confirm it. After binding, clicking each of the three views should reach the activity's onClick. After unbind(), each view should have no click listener left and calling unbind() a second time should still throw the existing "Bindings already cleared." error. The comment about the listeners being cleared still holds as written.